In the class-creation property fragment, the two integer arguments of the load callbacks are named as if they were a load type and a page index. They actually carry an action code (1001 means "create the class") and a load type. The names and comments should say what the values mean, so readers are not misled. Behaviour must stay exactly the same.

Right now `onProcess` and `onGet` name their first integer `loadType` and their second `pageIndex`. The code branches on the first one: 1001 builds the create-class post through `OnlineServices.buildCreateClassPost(classInfo)`, and any other value fetches grades and subjects. The submit path calls `loadData(1001,1)`. Here 1001 is clearly an action selector and the 1 is not a page number. The comments above the submit call and on `onProcess` repeat the wrong wording ("load type 1001"). Together they suggest paging semantics that do not exist. That is probably out of line with how the base fragment's callback contract is meant to be read, but I still need to check the parameter names in `BaseUIFragment`.

I'll rename the parameters to `action` and `loadType` and make the 1001 checks in both methods compare `action`. I'll reword the comments to talk about actions, and forward `super.onGet(action, loadType, result, items)` with the arguments in the same positions as today. I'm keeping the literal 1001 and not introducing a named constant or changing the `loadData` call, so this stays a pure rename. This is an override, so argument order is fixed by the superclass, and only the local names change. No other file needs touching. A test should pin down that the 1001 path still posts the class, logs "bj0001" and invokes `successCallback` before caching. It should also check that any other action still takes the fetch branch.